The data binding classes look up their view ids through a nested ViewIds class, or in one case an app.generated.ViewIds class, instead of the standard R.id resources. They should use R.id consistently, so that every binding resolves ids the same way as the rest of the Android project.

CopyrightAwardsBindingImpl extends SplashActivityBinding. It imports com.telbemex.siwonlectureroom.b2b.R.ViewIds and fills sViewsWithIds with ViewIds.tv_awards, iv_logo, guideline and tv_copyright in slots 1 to 4. Slot 0 is the root, so there are 5 slots, and each slot has to match the index cast in the constructor. ViewIds is an unclear name and does not match the usual R.id convention. Many sibling bindings have the same pattern, through R.ViewIds or app.generated.ViewIds. So I am fixing this across all of them rather than adding an alias that keeps ViewIds alive.

In this file I import R itself and refer to R.id.* for each of the four ids. The slot numbers stay exactly as they are, because the mapping has to keep agreeing with the constructor casts. I still need to check that R.id actually defines every id used, including guideline. I also need to check that nothing else still depends on ViewIds before it can go. A build plus an inflation test for each binding should confirm that each view lands in its expected slot.